In the A4 image print screen, the same "loading finished" block is copied into every place that can handle the last photo. There are six copies on the print-bitmap paths, including the load-failed branch, and two on the physical-photo path. Each copy sets the page range, switches which list is visible, fills the adapter and hides the loading indicator. This makes the code hard to read, and any fix to the finish step has to be repeated in many places, where one can easily be missed. Collapse the duplication so each finish behaviour is written once and the screen behaves exactly as it does now.

Right now, when processing reaches the last photo, the code sets pageRangeEnd, and on the print path also printRange, from the size of the list it has built. It then posts a runnable through ThreadUtils.runOnUiThread. That runnable calls updateTitles, sets the adapter's list, makes one list visible and hides the other, and calls hideLoading, all inside a try/catch that prints the stack trace. On the print path this block sits in six places: several branches of the async bitmap handling, the preview branches, and the branch that shows the loadFailed toast when the final index fails. On the physical path it sits in two places: the branch for a null or recycled decoded bitmap, and the normal end of the loop.

The problem is not a wrong value but the cost of keeping it right. The copies on each path differ only in nesting depth, yet any change to the finish sequence has to be made eight times, and one divergent copy would leave the screen stuck behind the loading indicator on a single code path. The physical path already carries a comment warning that it sets only pageRangeEnd and not printRange. That detail is easy to lose when someone edits one copy by analogy with another.

I'm going to pull these into two private methods on the activity, one for the print list and one for the physical list. It's tempting to make one method with a flag, since the bodies look alike. But they differ in more than which view is visible: they use different adapters and different source lists, and only the print path sets printRange. A boolean parameter would hide that last difference inside a conditional, while two methods with a doc comment keep it visible. The printRange comment moves from the loop onto the physical method. The comment about using the loop index there stays with the caller, because it is about the caller's condition and not about the finish step.

The order of operations must not change. The field assignments still happen on the calling thread before the runnable is posted, and the UI updates still run on the main thread inside the same try/catch. The decision of when to finish stays with each caller, which is the point where they genuinely differ. Some check processedIndex against photoModels.size() - 1, some are nested under i1 == bitmapsList.size() - 1, and some use the loop index. In the load-failed branch the toast is still shown before the finish call. Moving only the body keeps every one of those conditions untouched. The else branches that increment processedIndex also stay where they are.

There is nothing else to update: the helpers are private, and they use only fields and methods the inline copies already referenced. printBitmaps, physicalBitmaps, imageListAdapter, physicalAdapter, imageList, physicalList, updateTitles and hideLoading are all reachable from the anonymous callbacks today, so they are reachable from instance methods too. The bodies inside those anonymous classes called them by simple name, and that still resolves to the activity's methods. The ThreadUtils, Runnable and View imports are still used.

A test should pin down the behaviour at the end of each path. After the last photo on the print path, pageRangeEnd and printRange both equal the number of print bitmaps, imageList is visible, physicalList is gone, and loading is hidden. The same must hold when the final photo fails to load, along with the toast. On the physical path, pageRangeEnd equals the number of physical bitmaps and printRange is left unchanged, including when the final decoded bitmap is null.